The wallet module no longer builds because the wallet ticket store uses names that the shared wallet models and the local data source do not have. The store key, tickets, add-ons and perks have all been renamed, along with the call that clears a park's stored tickets. The mapping also has a real bug: a season pass's barcode id is written into its chosen-date field. The store needs to compile against the current models, fill each ticket field from the right source, and keep working as before, so that the wallet screens show correct season-pass and ticket data.

The store fetches tickets for a park, turns each network season pass into domain tickets, and saves them per park. When the pass is a season pass, it builds one Ticket with add-ons and perks. Otherwise it copies each contained ticket and adjusts a few fields. Across this code it still uses the old names: `walletCategories` on the key, `globalId`, `label` and `expiredOn` on TicketAddon, `ownerName`, `fname`, `monthTotalUses` and similar on Ticket, `freeze` and `expiresOnString` in the copy, a method-style `isExpired()`, and `deleteByParkId` on the local source. The season-pass mapper now produces `customer` with `name`, `firstName`, `lastName` and `picture`, plus `balance`, `expiresOn` and `globalBarcodeId`. Its tickets carry `expiresOn`, `ticketChosenDate`, `expireOnActual`, `isSeasonPassActivated` and `productId`. So the store has to follow those names.

There is one real logic error, not just a naming problem. The season-pass Ticket sets `chosenDate = seasonPass.globalBarcodeId`, which puts an id into a date field. I'll set `globalBarcodeId` from the pass and leave `chosenDate` and `ticketChosenDate` empty, because a season pass has no single chosen date. I'll also fill `expiresOn` and `expireOnActual` from the pass expiry, and set `lastUsed` to "" explicitly, since the constructor now asks for these fields. Add-on filtering depends on whether a ticket is expired. I'll read `isExpired` as a property, and I should confirm that it means the same thing the old method did.

Both Perks constructions pass twelve arguments by position, and several of them are strings or nullable strings that sit next to each other. I'm changing them to named arguments. That way, if the fields are reordered again, the code fails to compile instead of quietly putting a label into the name, or a balance into some other string field. The synthetic balance perk is the riskiest case, because it deliberately puts the stored-value balance into `productId`, and naming the argument makes that visible. I'm also giving the lambda parameters in `Fetcher.of` and in the SourceOfTruth reader and writer explicit types. That keeps inference on TicketStoreKey and List<Ticket> stable and makes the errors easier to read if a model changes again. I'm not going to add adapter properties on the key or the models to keep the old names alive, because two names for one field is what caused this drift.

The edge cases stay as they are. A pass with no season-pass entry falls back to EcommStatus.Invalid. An add-on with no matching category uses the ticket's own name. Non-season tickets whose category is not in the wallet categories get an empty type, and OtherTypes matches still map to "extra". A "sufl" category now sets `isUpgrade` where it used to set `freeze`. I should check whether that flag means the same thing in the UI. An empty local table is still emitted as null, which makes the store fetch again. Write failures are still logged and swallowed.

Other places need to match. The Koin module passes the store `remoteDateSource`, `localDateSource` and `lastRequestDao`, which are the constructor parameter names here. The same module binds the remote source as WalletApi, and the mapper produces the `customer` and `balance` names used here. `clearTicketsByParkId` has to exist on the local data source. The table-to-Ticket mapper should probably also be checked for the renamed fields.

A test should run a season pass through the fetcher and check several things. The resulting Ticket has `globalBarcodeId` set and an empty `chosenDate`. The holder fields come from the customer. Expired add-ons are left out. The balance perk appears first when it applies. A second test should cover a non-season pass, checking `isUpgrade` for "sufl" and that `expireOnActual` matches `expiresOn`. A third should write twice for the same park and confirm that tickets the API no longer returns are removed.